The POI list stores its first page in the weather slot of MapDataCache, so a recreated fragment may restore the wrong data, or clobber weather results. The adapter's page-state calls are opaque (`b()`, `c()`) and hard to read. POI results should be cached in their own slot, and the paging calls should be named clearly throughout the list code.

Right now PoiListLoadTask writes genericPOIs into MapDataCache.getInstance().weather before it builds the PoiSectionAdapter. The comment says this is so a recreated fragment restores these rows. The paging code in PoiListFragment appends later pages to weather.result.second. So the POI list and whatever else reads the weather cache share one slot, and that is probably the real bug. I'm moving both the writer and the appender to a dedicated poiSearch entry. Fixing only one side would leave the cast-and-addAll writing into a different list than the one that was restored.

The end-of-result branching stays the same: -1 shows the retrieve-data error, 0 shows no items, anything else hides the message. Only the adapter calls get renamed. c() becomes notifyNoMorePages and b() becomes notifyMayHaveMorePages, the same as in ParkListTask, NewsLoadTask2 and NewsListFragment, so all the list tasks read the same way. MapDataCache still needs a poiSearch field that exposes setResult and result. A test should check that a recreated POI fragment gets its rows from poiSearch and that weather data is left untouched.